The screen classes are hard to read in two places. The symbol-joining helper, which turns Button1 and $Click into Button1$Click, names its argument "components" although it holds symbols. It also uses vague locals like obj, l and llist, and stashes the apply procedure and string-append in temporaries for no reason. The component setup loops call a single list cell "components", "components2" and "components3". I want clearer names and a simpler shape in every screen class, with behaviour, error reporting and initialization order left exactly as they are.

appendSymbols currently takes an Object array it calls components and builds an LList from it with LList.makeList. Before walking the list it copies Scheme.apply into a local Procedure and strings.string$Mnappend into a local ModuleMethod. It then walks the list through a variable named obj. Each cell is cast to Pair, with a WrongType("arg0", -2, obj) on failure. Each car is turned into a string with symbol->string and consed onto llist. Finally it applies string-append to the reversed list and casts the result to CharSequence. The logic is fine. The names mislead: the input is symbols, not components, and obj and llist say nothing about their role.

I plan to rename the parameter to symbols, the accumulator to names, and the cursor to rest. I will build the list directly into rest instead of going through l. I will also drop the two cached locals and call Scheme.apply.apply2(strings.string$Mnappend, ...) at the point of use. Once that is done, gnu.mapping.Procedure is no longer referenced, so its import goes. ModuleMethod probably stays imported for other uses in the class, which I still need to confirm. I am keeping the explicit loop rather than switching to a Java loop over the array. The try/catch around the cast, and the WrongType arguments "arg0", -2 and "symbol->string", 1, are how conversion errors surface, and I want them unchanged.

One subtle point is that Scheme.apply and strings.string$Mnappend are now read after the loop instead of before it. These are probably final static module fields, so the order makes no difference. I will check their declarations to be sure. The error paths keep the same shape, with rest in place of obj, so the reported offending object is still the unconsumed tail of the list. Consing onto names and then calling reverseInPlace still preserves input order. An empty array still skips the loop and passes the empty list to string-append.

In the component setup code, three loops walk componentDescriptors: one creates and registers each component, one runs each init thunk, and one calls callInitialize. Each loop casts the current cell to a Pair currently named components, components2 or components3. The numbered suffixes only avoided clashes that never existed, since each variable is declared inside its own while body. I will call the cell componentCell in all three. The cursor names componentPair, componentPair2 and componentPair3 stay as they are, and so do the exception variables and WrongType arguments. The order of the three passes does not change.

The same helper and loops appear in the other screen classes, at least Screen5. I will apply identical edits there so the classes do not drift. Some of them have related naming cleanups of their own, such as Screen2's height scale constants and the frame classes' apply1 argument. Those are separate renames, but it makes sense to land them together. After editing I will compile every screen so that no leftover reference to a removed local or the Procedure import slips through.

A test should check that appendSymbols on Button1 and $Click returns the symbol Button1$Click. It should also check that an empty array gives the empty-named symbol, and that a non-symbol element raises WrongType tied to symbol->string. For initialization, a test should confirm that components are registered in the form environment, init thunks run, and callInitialize happens in the same order as before. Any existing screen-startup test should keep passing unchanged.